When a phone number that has no account logs in with a correct SMS code, the login screen goes straight to the customer login path, so a new driver never gets asked to choose a password. The password-setting screen is only reachable by starting it directly, and after a successful login it does not keep the user's id for later requests. A new phone number should land on the set-password screen after the SMS login, and finishing there should leave the user logged in with their id stored. The tests should exercise that real flow.

Right now, in LoginActivity's branch for a number that is not yet registered, the code calls custLogin() and never opens SetPasswordActivity. The profile test works around this. It starts SetPasswordActivity by hand, passing an intent with phoneNumber and a loginVerifyCode that it pulls from the fake server. It then checks the validation toasts ("请输入6位密码", "两次输入密码不一致"), "登录成功", and a follow-up userLogin call. That test proves the screen works on its own, but not that a new user can ever reach it. SetPasswordActivity also stores phoneNumber and loginVerifyCode in Hawk but not userId, which other screens probably depend on.

I'll make the unregistered branch start SetPasswordActivity with the number from getNonSeparatorText() and the typed verify code. I'll also have SetPasswordActivity put body's userId into Hawk on success. The direct-start test in the profile tests then becomes redundant and misleading, so I'm removing it, along with the SetPasswordActivity and RuntimeEnvironment imports it alone used. The same checks move into the login tests, where they follow the real flow from LoginActivity.

In the login tests, I'll add a helper that types a phone, requests and enters the code, and taps 登录. I'll use a distinct REGISTERED number for the existing-user case and keep PHONE as the new user. For the new phone, the test should pin down the same validation toasts, plus four more things: the server stored password "abc123", Hawk's userId matches the server's, the next activity is MainActivity, and the server records the user's position. For the registered phone, it should check the stored phone and userId. The invalid-input test should switch to REGISTERED so it keeps testing what it tested before.